When more than one instance of the add-more-members fragment for a message group is alive, each new one replaces the contact list adapter that the older instances use. An older screen can then show or change the wrong list. Each fragment should keep its own adapter.

In MessageGroupAddMoreMembersFragment the ContactListAdapter field is declared static. Every fragment instance therefore shares one adapter. The comment even says each new instance replaces the adapter for all live instances. If the fragment is recreated, or a second copy sits on the back stack, the earlier instance's views end up bound to an adapter built for the newer one. The adapter holds instance-specific contact data, so nothing is gained by sharing it. The fix is to make it a per-instance field.

The handler stays static. I'll reword the comment so it speaks only of the handler. Anything that reaches adapter statically, such as from a static inner class or the static handler, will no longer compile and needs a look; I expect there are no such uses.

The blank line inside the removal loop is cosmetic. A test should create two fragment instances and check that each keeps a distinct adapter.